SavePasswordHash is driven from Java UI code that hands a coroutine block to LaunchedEffect, and that code has no straightforward way to pass a Kotlin suspend function along. Its key-derivation step also does not yield the ByteArray hash that the code stores. Both need fixing so the class compiles and runs from those callers.

Right now run() loads or creates the IV on the IO dispatcher and then, also on IO, calls PinKeyDerivation(chars, iv) as though that were a function returning the hash. PinKeyDerivation is a coroutine-body class, though: it takes a trailing continuation argument, and its entry method l(Unit) is what actually produces the value. I construct it with a null continuation, call l(Unit), and cast the result to ByteArray. That matches the pattern the sibling jobs such as PasswordDecryptor and BoxDeletedEffect are switching to. The try/finally that wipes chars, and the rule that both states are set only after both steps succeed, stay as they are.

For the Java callers I add a block() method returning suspend CoroutineScope.() -> Unit that just calls run(), the same as LockoutCountdown and PinVerifier. I could have Java build a Function2 by hand, but that would leak continuation plumbing into the UI. A test should check that block() stores the derived hash and wipes chars even on failure.